Application-context lookups are split across two accessors: the core kit's AppContext holder and a second, oddly numbered one in BaseAppKt. Callers should all go through one plainly named BaseAppKt accessor for the context and the debuggable check, so there is a single source.

Today EntryActivity asks the core kit's AppContext for the application context. It uses that context to open an asset file descriptor on the stored output uri, closing it straight away just to prove the uri is still readable. In the catch it calls AppContext.isDebuggable() and ignores the result. Elsewhere, code reaches the same application context through BaseAppKt.getAppContext2(). The "2" suffix probably exists only because the plain name was taken. Two holders for one object invite drift, and the suffix tells readers nothing.

I'm making BaseAppKt.getAppContext the one accessor, and pointing EntryActivity at it and at BaseAppKt.isDebuggable(). The afd null check and the fall-through to main stay the same. Every getAppContext2 caller, including AudioMediaQuery, WavConversion, WaveformTask and the rest, has to switch names too. I still need to look at whether anything else imports core.android.kit.app.AppContext. A test should check that EntryActivity still opens the file handler when the uri is readable and falls through to main when it is deleted or revoked.